The project declares its own one- and two-argument callback interfaces (Content, Painter, ContentBlock, ValueCallback, SuspendFunction2) next to the standard Kotlin function types. Lambdas therefore cannot move between the app's classes and Kotlin APIs without adapters or casts. I want every callback, composable content and suspend body typed as the standard Kotlin functions, called through invoke, so the code and its tests share one function type.

Today SwitchRunnable takes a Content for its scope-swapping kind 4 case. Its kind 9, 12 and 16 cases cast the first value to Painter. MapperPair and PointerInputContent hold Painter and Content fields. ActionDispatcher, ApiRequests and UriFileCopier implement SuspendFunction2, whose method is apply. The test still builds a Content lambda and calls SelectionTransform.apply. These private types probably add nothing over Function1 and Function2. I'd rather switch every site to the Kotlin types than write bridges, which would keep two parallel hierarchies. Moving apply to invoke matters. Anything that calls apply on these dispatchers breaks once they become Function2, so every caller needs checking. SelectionTransform's signature still needs a look, because the test passes it four arguments. Any reflective or raw-typed code should also be checked. The raw Function2 casts give no compile-time checking of argument types, but the untyped Object casts already gave none.

In the test I'll type the content lambda as Function2 and call transform.invoke. The tests should still show two things. SwitchRunnable exposes the given scope to the body while it runs and restores holder.scope to null afterwards. The selection transform replaces only the start or only the end, depending on the flag.